Tests that need the device's reverse geocoding each bring their own Geocoder shadow. One test fakes only a city, another fakes a city with district and street, and a third borrows the first one's shadow through per-test config. None of them can name a province or a country, so the upload screen's location label (for example "中国山东省泰安市东岳大街1号") cannot be exercised at all. I want the shared test harness to own the device's geocoder, so that any test can say what address the device is at, including the province, with a clean state for each test.

Today the harness fakes the device's position through Robolectric's location manager, but it has no say in what the Geocoder returns. Each test class that cares declares its own @Implements(Geocoder.class) shadow. MerchantJobsTest's shadow returns one Address with only a locality taken from a static field. ContributedMerchantJobsTest's hard-codes a locality, sub-locality and feature name. FriendJobsTest borrows MerchantJobsTest's shadow through @Config on each test and sets its static field directly. None of them sets an admin area or country, so a photo-upload test that checks the full "China + province + city + street" label has nothing to lean on.

I'll move a single shadow into the harness with a static String array holding province, city, district and street. It fills the country name with "中国" and maps the four parts to admin area, locality, sub-locality and feature name. The alternative the code suggests is to widen MerchantJobsTest's shadow and keep borrowing it. That leaves the state in one test class and the shadow registration scattered across @Config lines. A harness method, setAddress, keeps the fake next to setLocation, where tests already describe the device. The shadow still has to be registered with Robolectric, probably through the project's shared config, and I need to confirm that it applies to every test that uses the harness.

Edge cases: before setAddress is called, the shadow returns an empty list rather than an address full of nulls. An empty list is what a real geocoder gives for "no result". District and street may be null, which is how the merchant tests call it. Because the field is static, setUp must reset it to null so that an address cannot leak from one test into the next.

The other tests then drop their shadows, imports and @Config entries and call setAddress instead, with the same city and street strings they used before. The photo test should set a location and an address, tick the location box, and pin both the label on the upload screen and the address shown on the uploaded photo's info.